The shop tests press buttons with performClick, which fires a listener even on a view no user could reach. The upgrade bar is clicked while the home screen's drawer is still closed, and the pay buttons are clicked without checking what the screen shows. A broken layout or a hidden control would still pass. The tests should act as a user does: open the drawer first, tap only views that are really on screen, and check what the user sees (which payment method is marked, whether a goods row reads cleanly). The shop's network-error screen and its Refresh also need coverage.

Today every interaction in this shop test goes through performClick. That covers the home screen's upgrade bar (home.mLayoutDrawerBinding.vgUserInfo.titleText), the pay buttons, the goods row, and the dialogs' btnPositive and ivClose. performClick only calls the listener. It does not care whether the view is laid out, visible, covered or inside a closed drawer. The home screen is also built by hand as a launcher Intent on MainActivity, so the tests pass even when a user could not reach a control. They check the view model, the account state and which dialog shows, but little else the user actually sees.

The project already has two helpers I can use: launchHome, which starts the home screen the way the launcher does, and tap. I expect tap to refuse a view that is not shown and really on screen, the way a finger would, but I still need to read its code to confirm. Switching every performClick to tap is the core of the change. I am not adding a check to each call site, because tap keeps that rule in one place. Most call sites then lose their explicit view type, since tap takes a plain View. Once TextView is only used elsewhere, I'll check whether its import is still needed.

The upgrade bar lives in the drawer. Once taps are honest, the test first has to open the drawer, as a swipe from the edge would. It calls openDrawer(GravityCompat.START, false) on R.id.drawer_layout, then idles the main looper for a second with idleFor so layout and any pending posts settle. After that it taps the title text and builds the MallActivity from shadowOf(home).nextStartedActivity as before. Intent and MainActivity are no longer needed here, and Duration, DrawerLayout and GravityCompat become imports.

Next come the states a user actually sees. In the Alipay flow I tap WeChat and then Alipay, and assert that ivAliPay is shown and ivWechatPay is not. That proves switching back moves the check mark, and is not just whatever the default happens to be. The WeChat flow asserts the reverse after its tap. For the goods row I read its GoodsItemBaseBinding through DataBindingUtil.getBinding and assert tvName.right <= tvPrice.left. That catches a long name overlapping the price, and I compare edges so the check does not depend on exact pixel values. Row position 2 still follows the list's header, as the existing comment notes.

The new test, networkErrorThenRefreshBringsTheGoods, points the miveno.backend.url system property at a local port where nothing answers. It opens the shop and waits for tvError to be shown. Then it restores the saved URL, taps btnRetry, and waits until tickets load and btnPay is shown. One edge case: the property may have been unset at the start, and calling setProperty with a null value throws, so I need to check how the test setup provides it. I also need to confirm the client reads the property on each request rather than caching it once. Otherwise Refresh would keep hitting the dead address. Any test that fails before restoring the URL would leak it into the next test, so the @After hook or a try/finally deserves a look.

To sum up what the tests should pin down: every control is reachable by a real tap, the payment choice shows a single check mark on the chosen method, goods names never overrun their price, and a network failure gives a visible error that Refresh recovers from. The existing payment-result assertions on membership and level stay as they are.